Sharing a card can send the wrong image. The app keeps one prefetched screenshot file for every card, and the share path copies it whenever it is larger than 1000 bytes. If the user prefetches one card and then shares another, the recipient gets the first card's picture. A background prefetch that is still writing can also leave a half-written file that passes the size check. A share must only reuse the prefetched image when it belongs to the card being shared and the file is complete. Otherwise it should download fresh.

Today `prefetchFile` returns a single fixed `warm.png` under the `ecard_share_prefetch` cache directory, and its own comment says it serves every card. `prefetchScrollMp4` downloads straight into that file on a background thread and deletes it only if the download failed or came out under 1000 bytes. In `shareFromShotUrl` the first step is to copy `warm.png` to the share file when it exists and is over 1000 bytes. After a successful scroll download, the share path copies the new file back over `warm.png`. Nothing records which card the warm file belongs to, so any previous card's image gets reused.

There are two causes. The cache has no identity, and the writes aren't atomic. A prefetch writing directly into `warm.png` can be copied mid-stream by a share on another thread once it passes the 1000-byte mark. The copy-back in the share path can also race with a concurrent prefetch. So I need to track which card the file holds, make the file appear only when it is complete, and serialize access.

For identity, I take the card key from the shot URL's `p` query parameter, which appears to identify the card. I parse it with `Uri.parse(...).getQueryParameter("p")` and treat any failure as null. I keep a static `warmKey` next to the file. A null key means "unknown", and then the warm file is never reused. I considered naming the cache file by key instead, but that leaves stale files piling up in the cache. A single slot plus a key keeps the existing layout and just adds a check.

For completeness, the prefetch downloads into a temp file created with `File.createTempFile` in the same directory, so a rename stays on the same filesystem. Only when the download is ok and at least 1000 bytes do I take `WARM_LOCK`, clear `warmKey`, rename over `warm.png`, and set the key only if the rename succeeded. The temp file is deleted afterwards either way, which is a harmless no-op after a successful rename. On some platforms `renameTo` fails when the target exists. In that case the key simply stays null and the next share downloads, which is acceptable.

The share path's copy from warm and its copy back both run under the same lock. When copying back, I null `warmKey` before overwriting and restore it only after the copy finishes. A copy that fails partway then leaves no stale key pointing at a truncated file. Holding the lock during file I/O blocks a concurrent prefetch's rename briefly, which is fine for a share action. The prefetch never holds the lock during the download itself. Note the asymmetry: prefetch requires `>= 1000`, while the reuse check stays `> 1000`. I leave those bounds as they are.

A test should cover these cases:
- Prefetching card A and then sharing card B leads to a download, not a copy of A's image.
- Sharing A after a completed prefetch of A uses the warm file.
- A URL without `p` never reuses the warm file.
- A failed or short prefetch leaves the previous warm file and key untouched, since the temp file absorbs the failure.